CustomColor, the reminder filter for a user-chosen colour, depends on helpers with unclear names for its composable name lookup and for equality, hashing and printing. These include c0 and q on the composer, EqualityUtils, and ColorUtils. This makes the class hard to read and keeps it apart from the standard Compose and Kotlin APIs that related files are moving to. The class should use those standard APIs directly, with the same equality and hashing behaviour as today.

Today resolveName opens a group with `c0(-743032895)`, reads `ComposerKeys.key`, closes with `q(false)` and returns `name`. The `equals` method checks `id`, then compares `name` through `EqualityUtils.areEqual`, then compares the packed `color` long with `UnsignedValues.areEqual`. The `hashCode` method combines `id`, `name` and `color`. The `toString` method prints the colour through `ColorUtils.toHex`. Both `equals` and `hashCode` also fetch `ColorUtils.Companion` into a local they never use. The names `c0`, `q`, `EqualityUtils` and `ColorUtils` are unclear. They keep this class tied to local helpers even though Compose and Kotlin already provide these operations.

I will change resolveName to use `startReplaceGroup` and `endReplaceGroup` with the same key. I choose that pair over a movable or restart group because the existing call opens and closes the group around a plain read, and that pattern matches a replace group. Name equality will use `Intrinsics.areEqual`, which stays null-tolerant. The colour companion local will come from `Color.Companion`. `toString` will use `Color.mtoStringimpl` on the packed long. The `UnsignedValues.areEqual` colour check and the `hashCode` arithmetic stay as they are, so equal filters still hash alike. The other files being converted, such as TextStyle2's `Intrinsics.areEqual` and `Color.Companion` usage, follow the same direction, and the new imports go at the top.

One edge case concerns `toString`. Color's own string form probably differs from what `ColorUtils.toHex` produced, so anything parsing that text needs a look. Tests should cover three things. First, `equals` holds for the same id, name and colour, and fails when only the colour differs. Second, equal instances share a `hashCode`. Third, `resolveName` returns `name` with the composer's groups balanced, and `toString` still starts with "Custom(id=" and ends with ")".